In the list fragment, when a control bean has no type control attached, the fallback lookup fails. It reads the type control from the bean a second time, gets null, and throws. The generic catch then swallows the error. The type control should be found for such controls so the list keeps working instead of failing quietly.

Today, when mControlViewBean.getTypeControl() returns null, the fallback calls TypeControlDAO.getInstance().findById(mControlViewBean.getTypeControl().getId()). That reads the same null value again, so getId() throws a NullPointerException. The exception lands in the generic catch further down, and mTypeControl is never resolved. The bean is not a reliable source here. The persisted control probably still knows its type control, so I plan to load it through ControlDAO using the bean's getIdOnTablet(). I then take the id from that stored record's getTypeControl() and look the full object up in TypeControlDAO. This reuses the DAOs that already exist, and it does not require changing how the bean is filled.

Edge cases remain. If no stored control matches getIdOnTablet(), or that record also has no type control, the chain still throws into the same catch. For now I accept that, since it is no worse than today. The only other changes are the ControlDAO import and the comment above the fallback. A test should give a bean with a null type control and a stored control whose type control is set, then check that mTypeControl ends up set.